The pending review product item view applies its padding by reading fields with unclear names (`a_6`, `b`, `c`, `d`). It is hard to tell which value goes to which side. The padding from the state should go to the matching left, top, right and bottom edges, and the code should say so plainly.

When the view binds a state, it sets the background and then calls `setViewPadding` with four values. Each value is a `dpPadding` field converted through `DimensionUtils.dpToPx`. The fields it reads are `a_6`, `b`, `c` and `d`. Those names say nothing about which edge they belong to, so a reader cannot check that the order matches what `setViewPadding` expects. That order is probably left, top, right, bottom, but I still need to confirm it.

The padding type probably already exposes `left`, `top`, `right` and `bottom`, since nothing else needs to change. I still need to check that those properties exist with those names and hold the same values the old fields held. I'll read them by name in the same order rather than add a helper or change `setViewPadding`. That keeps the fix to this one binding.

A test should bind a state with four different padding values. It should then assert that each one lands on the matching side in pixels, so a swap between sides would be caught.